The app-open ad flow is hard to follow. The manager behind Controller.appOpenAdManager, its "showing an ad" flag and its "loaded ad" field all carry short names that say nothing, and the start-up test that checks the foreground-return behaviour reads them as manager.b and manager.c. Anyone reading the test or Controller has to guess what each one means. Give the manager type and these fields descriptive names everywhere they are used, so the test states its intent plainly. The ad behaviour itself must stay exactly as it is.

Today the test takes Controller.appOpenAdManager as a cc after the splash has run. It reads manager.c as the loaded app-open ad and manager.b as the flag that says an ad is on screen. Controller uses the same pair when the app returns to the foreground. It shows nothing while b is set or while the current activity is AdActivity or SplashActivity. It shows c only if the ad was loaded less than 14400000 ms ago, and it sets b before showing. The names carry no meaning, so the test's assertions read like noise.

I will give the type a descriptive name and call the fields isShowingAd and appOpenAd. I could add getter methods instead, but Controller and the result handler read and write these fields directly, and Controller also sets the flag. A straight rename keeps every access site as it is and only makes it readable. Every user of the type has to move together. That means Controller, SplashRunnable where the manager is created, and the test. The callback code that the manager is handed to probably also needs a look. I will keep the test's local ad as Object, because Controller still casts appOpenAd to AppOpenAd, which suggests the field is not typed as AppOpenAd.

The test should pin down the same behaviour under the new names. The first return loads an ad and sets lastAdLoadTime above zero. The second return shows it, and afterwards isShowingAd is false and appOpenAd holds a new ad. Once premium is set, a further return leaves appOpenAd as the same object.